Direct payments fail in two ways. When serializing or signing the request fails, the caller receives the MAPPING_ERROR callback, but the request is still sent. Separately, a valid environment code can end up selecting no gateway URL at all. After a mapping error, nothing should be sent, and every code from "0" to "3" should reliably pick its host.

When serialization or signing throws, the catch block reports error 5548 "MAPPING_ERROR" through resultCallback.onError and sets envelope to null. Execution then continues anyway. It fetches httpClient.service, builds urldir and calls asyncRequester.execute with a null envelope. The caller can then receive a second, confusing outcome after the error it was already given. Returning straight after onError ends the method there. That is cleaner than checking for a null envelope later, because the error has already been reported.

The environment check compares strings with ==, which tests reference identity. A code built at runtime, for example parsed from configuration, will not match, and urldir stays empty. I'll use "3".equals(environment) and the same form for the others. Putting the literal first also keeps a null environment from throwing; it just leaves urldir empty, as any other unknown value does. Tests should cover two things: after a mapping failure, exactly one onError and no execute call; and a non-interned string such as new String("2") selecting the expected URL.